The proxy request and response parcelables still use an older SafeParcel reader and writer, which live in a separate safeparcel/parcelio package and take their arguments in an unusual order. We want both creators and both parcelable classes moved onto the standard Google Play services SafeParcel library, so the code compiles against the common internal safeparcel classes. Wire compatibility must stay intact: every field id and type written by ProxyRequest and ProxyResponse must still be read back by the matching creator.

ProxyResponseCreator walks the parcel field by field. It switches on the field id taken from each header: status code at 1, the PendingIntent at 2, flags at 3, the extras bundle at 4, the byte data at 5, and the version at 1000. Unknown ids are skipped, and ensureAtEnd is called once the loop finishes. Every reader call here passes the header first and the parcel second. The only exception is createParcelable, which already takes the parcel, the header and the CREATOR in that order.

The standard SafeParcelReader in com.google.android.gms.common.internal.safeparcel takes the parcel first and the header second. So besides swapping the import, I have to reorder the arguments on every readInt, createBundle, createByteArray, skipUnknownField and ensureAtEnd call. Because both arguments are int and Parcel, a wrong order is a compile error, not a silent bug. I leave the createParcelable call alone, since its order already matches.

ProxyRequestCreator needs the same edits, and so do the writers. Their beginObjectHeader drops the 20293 magic argument and takes only the parcel, and finishObjectHeader gets parcel first. I should still confirm that the library's object header value matches what ensureAtEnd and the reader expect. The field ids and the constructor argument order stay exactly as they are.

A round-trip test should pin this down. Write a ProxyResponse with every field set, including a null PendingIntent and null data, then read it back through CREATOR and compare each field. Also check that a parcel carrying an extra unknown id is still read correctly. Do the same for ProxyRequest.